The guidelines bottom sheet marks itself visible only once, when it is created, but marks itself hidden every time it stops. After the app is backgrounded and returned to, the chat state wrongly reports the sheet as hidden while it is still on screen. Visibility should stay accurate across stop/start cycles.

Right now RalteDexGuidelinesBottomSheet dispatches ChatVisibilityAction(isVisible = true) in onCreate, and the comment says it pairs with the false dispatch in onStop. Those callbacks are not symmetric. onCreate runs once per fragment instance, but onStop runs every time the sheet leaves the foreground. Suppose the user backgrounds the app and comes back without the fragment being recreated. onStop sets isGuidelineBottomSheetVisible to false, and nothing sets it back to true. The view state then says the sheet is gone while it is plainly showing.

The fix is to move the true dispatch into onStart, the real counterpart of onStop, so each stop is matched by a start. Moving the false dispatch into onDestroy would also balance things. But the state would then claim the sheet is visible while it is stopped in the background. That is probably not what the flag's consumers expect.

setStyle stays in onCreate, because it has to run before the dialog is built. I also need to update the ChatVisibilityAction KDoc, which still says "true on create", so it reads "true on start".

A test should take the fragment through create, start, stop and start again. After the second start, isGuidelineBottomSheetVisible should be true, and after each stop it should be false.